The trailer and payment screens read the app's encrypted settings through a field named `preferences` on ConfigPreferences, and the share link code needs the saved web domain. Today that field doesn't exist and there is no way to read the "domain" value, so those screens can't build their links or read settings. The goal is to expose both.

ConfigPreferences today opens one encrypted SharedPreferences, stored in `securePrefs`. It reads a few values at startup and offers getters such as `getApiHostname`, which returns an empty string when nothing has been saved. Callers elsewhere expect a field called `preferences`, and they need the "domain" key that the config writes. Nothing here reads that key yet. Renaming `securePrefs` is not an option because existing code uses it. Opening a second instance would mean a second encrypted store over the same data. So I'll add a second field that points at the same object and assign it right after `securePrefs` is created, inside the same initialization. If that initialization fails before the assignment, both fields stay null, just as `securePrefs` does today.

For the domain, I'll follow the pattern of `getApiHostname`. It reads "domain" from `securePrefs` and defaults to an empty string, so callers have to handle the empty case when building share links. Sibling classes are getting similar alias names in the same way.

A test should check two things. After construction, `preferences` must be the same instance as `securePrefs`. And `getDomain` must return the stored value when one exists and an empty string when it does not.